The app-start update test keeps its own record of every request the mock servers receive: the host name the app asked for plus the path, in arrival order. Other tests that drive the same mock servers probably need the same record and would copy this bookkeeping. The shared mock servers should keep that request log themselves, in the same host-plus-path form, so this test and others can check which hosts and paths the app contacted. The test should then read the shared log and keep checking exactly what it checks today.

Right now the test's `Servers` class extends a shared dispatcher and overrides `dispatch`. After calling `super.dispatch(request)`, it reads the `:authority` header, falls back to `Host` when that is missing, and appends host plus encoded path to `calls`. `calls` is a `Collections.synchronizedList` over an `ArrayList`, because dispatch runs on the mock server's threads while the test thread reads the list. The test uses `calls` in several ways: it clears it before a relaunch, it searches its `toString()` for "/arcade.zip", it checks membership of exact entries such as "s3-mirror.example/domain/7.json", it counts entries equal to "game.example/api/LoginProc/timeDiff" (expecting 17), and it prints it in the `waitFor` timeout message.

None of this is specific to update reporting. Knowing which host and path the app hit is generic mock-server knowledge, so it belongs in the shared dispatcher. I am moving it there as a `requests` list, and this test only reads it. The other choice would be to leave `calls` here and have other tests copy it. That spreads the `:authority`/`Host` fallback across tests, and the copies can drift in format.

The format has to stay exactly the same. The equality filters and `contains` checks compare whole strings, so the shared list must hold host immediately followed by encoded path, with no scheme and no separator. The host value must also match what this code produced. If the shared version adds a port or a scheme, the 17-count and the domain/appUpdate membership checks quietly stop matching. I still need to check that the base class builds entries the same way. It should also record before the `holdZip` wait and the slow zip sending, as this override did. Otherwise a held "/arcade.zip" request would not show up in the list until it is released. That only matters for tests that look at the log during the hold.

Thread safety carries over too. The shared list should stay synchronized, since `toString`, `contains`, and `clear` on the test thread race with appends from server threads. The `stream().filter(...).count()` call happens after the test has waited for the reports, so traffic has settled by then. Still, the shared type has to at least support `stream`, `contains`, `clear`, and a readable `toString`. Probably it is also a `List<String>`.

With the field and the recording code gone from `Servers`, the `Collections` import is no longer needed. `ArrayList` and `List` stay, because other parts of the test, such as the `received` list of event/status pairs, still use them. The `dispatch` override remains for the `holdZip` wait and whatever else follows it, and now only calls `super.dispatch` and reads `path`. Every reference to `calls` changes to `requests`, including the `clear()` before the second launch. That clear matters: the up-to-date relaunch asserts that "/arcade.zip" is absent, and that assertion would fail if the first launch's download were still in the log.

The existing assertions are the real test. Relaunching with an up-to-date downloaded version must not fetch the zip. A forced update must fetch it. The external-test domain and store-redirect cases must not fetch it. The timeDiff endpoint must be hit exactly 17 times. The platform-7 run must ask the mirror for the domain file and the CDN for the appUpdate file. If the shared log kept a different format, these would fail or mismatch, and running them is how I confirm the move kept the behaviour.